LandingHeaderSpeedFragment no longer compiles, because BaseBindingFragment now takes two type arguments, the binding class and the view-model class. The fragment still extends the raw, parameterless form and imports a BaseController type that no longer fits. It needs to build again and keep its typed binding and shared scenes view model.

Right now the fragment extends BaseBindingFragment with no type arguments. Its createViewModel returns a BaseController, which it gets by pulling ScenesViewModel from the activity-scoped ViewModelProvider through the scenes ViewModelFactory. Other fragments such as PointFragment and NewsTtFragment are moving to the generic BaseBindingFragment<Binding, ViewModel> form, so this one breaks too. I'll parameterize it with ScenesFragmentLandingHeaderSpeedBinding and a view-model type. For that type, I'll import app.base.mvvm.BaseViewModel under the alias BaseController. That keeps the createViewModel signature and any other BaseController references in the file unchanged, and I don't have to rename everything.

I could tighten the parameter to ScenesViewModel, as PointFragment now does with its own view model. I'm keeping the base type for now so existing casts and call sites stay as they are. The one thing to confirm is that ScenesViewModel actually extends BaseViewModel. If it doesn't, the get() result won't satisfy the declared return type. The real check here is that the project compiles.